The commission detail list misbehaves in a few ways. When repeated loads come back with no rows, the "none" footer stacks up with several copies. When a reload then returns rows, that footer sometimes stays under the list, and the tax ("05") and other ("06") list types build a new adapter on every reload. A response arriving after the screen is closed can also crash the app. The list should show at most one footer, remove it on a reload with rows, reuse its adapter, and ignore late responses.

The handler's case 0 casts msg.obj to a map, writes tv_count and pulls rank_list with no check that the fragment is still attached. A reply that lands after the user leaves then works against a detached fragment, and adapters get built from a null getActivity(). So the first step in case 0 is to break out when getActivity() is null, before anything touches views or the map.

In the list-filling method, every page with no rows calls addFooterView and bumps mFooterViewInfos. Two empty pages in a row therefore stack two footers, and the single removeFooterView later takes only one away. I only add the footer when mFooterViewInfos is not positive. The removal on a reload with rows sits in the else branch of "adapter == null", but only the default type ever sets adapter. For "05" and "06" that field stays null, so a new taxation or other adapter is built on every reload and the footer is never removed. I move the removal up so it runs whenever empty is set and rows exist, and I make the create-or-reuse check look at all three adapter fields. The setdata branches then serve every type.

Edge cases: an empty page, then another empty page, then a page with rows should leave no footer. Reloading "05" or "06" twice should keep the same adapter instance. A test should check the footer count and adapter reuse for each comm_item_ids value, and that a case 0 message sent after detach does not touch tv_count.